The slideshow adapter extends a base class with the unclear one-letter name `q`, so nobody can tell what paging behaviour it relies on, and it may not build against the AndroidX fragment library. It should extend the library's documented fragment-pager adapter so its paging and fragment lifetimes are explicit.

Right now SlideshowAdapter imports `androidx.fragment.app.q` and extends it. That name tells me nothing about which pager adapter it is. Since the adapter hands out a page fragment per image or video item and the other slideshow classes sit on a ViewPager subclass, it is probably a fragment pager adapter of some kind. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because an article can hold many large images. The state adapter destroys fragments that go off-screen and keeps only their saved state, so memory stays bounded. FragmentPagerAdapter would keep every visited page alive.

Only the import and the superclass change. I still need to check the constructor's super call and the getItem/getCount overrides against FragmentStatePagerAdapter's signatures. I also need to look at how page fragments get their adapter through init(), because state restoration recreates fragments without going through newInstance. A test should pin down the page count, the fragment type per item, opening at the start item, and swiping through pages that get destroyed and rebuilt.